In the alarm history screen, choosing the move-alarm tab before running a search breaks the list. The search results never appear, and scrolling to the bottom does not load the next page. Users who pick the tab first therefore see no move alarms at all. The wanted outcome: the search fills the list with the first page, and scrolling to the end loads the remaining move alarms.

In MAlarm the move-alarm results go into an adapter that is created lazily. When a result arrives and `adapter` is null, the handler builds a new MoveAlarmAdapter and calls notifyDataSetChanged, but nothing puts that adapter on `lvMalarm`. If the user switched to the move tab before any search, the list probably got a null or stale adapter at switch time and never receives the new one. My fix is this: once the adapter exists, if `currentTab` is "malarm" and the list's adapter isn't this one, set it. The check keeps the fault tab from being overwritten when a move-alarm result lands while the user is on the other tab. Load-more fails for a related reason. onScrollStateChanged works out the last index from `adapterFail.getCount()`, so on the move tab it compares `visibleLastIndex` against the fault list's size. That needs no per-tab branching: I can read the count from `view.getAdapter()`, which is whichever adapter the list is showing.

The test should follow the real path. It opens faults from the main menu, goes to history, clicks `rb_on`, then searches. With 24 extra own move alarms plus the one already in the store there are 25. It should assert 20 rows and the first location "深圳市南山区科技园", then scroll to the end and wait for the count to reach 25.